The KPI progress supplier builds its approval and subordinate LiveData through an unclearly named helper, t_2.v, in package h6. It should use the standard AndroidX LiveData switch-map instead, like the other goal and reimbursement suppliers, so readers can tell what it does.

KpiProgressLiveDataSupplier returns t_2.v(filters, new KpiProgressQueryFunction(viewModel, kind)) for two cases. Kind 0 is used with approvalFilters and kind 1 with subordinateFilters, and the existing comment requires that pairing. The name t_2.v says nothing about its behaviour. Judging by the arguments, a source LiveData plus a function that yields a LiveData, it is probably a switchMap. Sibling suppliers such as KpiStateLambda are moving to androidx.lifecycle.Transformations.switchMap, so I am using the same call here rather than keeping a private wrapper.

The change swaps the import of h6.t_2 for Transformations and replaces both calls. The filter/kind pairing stays exactly the same. Before deleting t_2, I still need to check that it really has switchMap semantics: it should re-subscribe on each filter emission and drop the previous source. I also need to check that KpiProgressQueryFunction implements the Function interface that Transformations expects. A test should show that a new filter value starts a fresh query for the matching use case only, and that earlier results stop arriving.